The dependency-injection factories all implement an interface named y65, a name that tells a reader nothing about what it is. Every factory should implement an interface with a descriptive name, so the binding code is easier to read and search, without any change in how factories behave.

Across the project, each generated-style factory class, such as AnalyticsServiceFactory, SyncClientFactory, DatabaseFactory and many others, implements y65 parameterised on the type it builds. In rosetta it resolves within the package. Files in other packages import rosetta.y65 explicitly. The name is unclear, and it hides the fact that these are factory providers. I am renaming the interface to Factory and updating every implementer, not adding an alias interface. An alias would leave two names for one concept and keep the unclear one in use.

For files outside rosetta, like this one and SyncClientFactory, the import has to switch to rosetta.Factory. Any file that already imports some other type named Factory would clash, so that still needs a check. The interface file itself and any remaining y65 references in files not touched here also need updating. A compile of the whole project is the real test. Beyond that, a factory's get() should still return the module-built instance.